The server's success code 100000 is written as a bare number in the sign-up screen and in many other places across the SDK: login handlers, token parsing, password reset and billing. One shared named value should be used everywhere, so the meaning is clear and any change happens in one place.

In SignUpFragment, the response handler reads response.getCode() and compares it to the literal 100000 to decide success. On success it notifies GameSDK.loginStateListener. The comment above that check also treats 100011 as an existing account. The same literal is repeated in the Google and Facebook login handlers, the Line token parser, UserAccount, PassportManager and the payment helpers. Nothing ties these copies together, so a reader has to know what the number means, and a drift in one copy would go unnoticed. I'll compare against ApiEndpoints.ResultCode.RESULT_OK instead.

Putting the constant under ApiEndpoints keeps result codes next to the server endpoints they belong to, rather than having each class define its own. PassportManager uses the value as a switch case label, so it has to be a compile-time int constant equal to 100000. Behavior must not change. A test should confirm that code 100000 still calls onCreateUser and that any other code still takes the failure path. I'm leaving 100011 as it is for now.